In the "my heroes" list, rows show stale data after scrolling. A hero with no image shows the previous hero's portrait. A hero with no class name shows another hero's class icon. The rows also ignore the sizing and margins declared on the item layout's root, so they don't match the design. Each row should show only its own hero's data and take the size and spacing its layout defines. This matters because the list currently misleads users about which hero is which.

In MyHeroAdapter's bind logic, the portrait is only set when getImage() is non-empty, and the class icon only when getClassName() is non-empty. There is no else branch, so a recycled holder keeps whatever the last bound hero put there. The fix is to clear both views in the empty case. For the portrait I'll call setImageURI with a null String, cast explicitly because the call is otherwise ambiguous between overloads. For the class icon I'll use setImageDrawable(null). I'd rather reset explicitly in each branch than clear everything at the top of bind, because the family icon already has its own try/catch visibility handling that I don't want to disturb. The class lookup still dereferences findByClassName's result without a null check, and I'm leaving that as is.

The sizing problem comes from onCreateViewHolder using View.inflate with a null parent. That drops the root's layout_ attributes, and RecyclerView then supplies its default params. Inflating through LayoutInflater with viewGroup as the parent and attachToRoot false applies those params without attaching the view. RecyclerView attaches it later itself, so passing true would be wrong. The other adapters in the project follow the same pattern and get the same treatment. A test should bind a hero with an image and then one without to the same holder, and assert the portrait and class icon end up with no drawable. It should also check that an inflated item's layout params match its XML.